The full journey type in de.talnolor.data is called `Connection3`. The name is unclear and says nothing about what the type holds, and it sits badly next to `Connection`. It should be renamed throughout the app, including ProductLineView, to the clearer `FullConnection`, with no change in behaviour.

ProductLineView imports de.talnolor.data.Connection3, keeps a package-private `connection` field of that type, and takes it as the third argument of `setSection(AppAccessor, ConSection, …)` alongside the section. The numbered name hides the fact that this is the whole journey that a section belongs to. The type is being renamed across the codebase: ProductSectionAdapter, IVNavigationViewProvider, DateTimeUtils.createDateTime, BasicMapScreen.showTrip, ChangeLineView, and the tariff classes. So this view has to follow, or it will no longer compile.

I am doing a straight type rename, not adding an alias or a wrapper. A leftover alias would keep the confusing name alive. Only the import, the field type and the `setSection` parameter type change here. The field and parameter keep the name `connection`, so the body of `setSection` stays as it is. Callers such as ProductSectionAdapter already pass `journeyData` of the new type. Behaviour should not change. The check is a compile of the whole project plus the existing detail-view tests, with a search to confirm that nothing still refers to Connection3.